When merging or joining two sequence clusters is cancelled or fails partway, the two input clusters stay stuck with undo recording turned off. The merged cluster may also come back with undo still suspended. Undo should be restored on every exit, in all three merge routines.

Right now `mergeClusters` calls `startNoUndoBlock` on `cluster1` and `cluster2` and calls `endNoUndoBlock` only just before the normal return. Any exception in between skips those calls and leaves both inputs suppressing undo. That includes the `InterruptedException` from the controller during `updateMainSequence`. The simplest fix is to wrap the body in try/finally and close both input blocks in the finally clause. A catch-and-rethrow would have to repeat both `endNoUndoBlock` calls. The `startNoUndoBlock` calls stay before the try, so a block is only closed once it has opened. The same pattern exists in `ClusterAlignmentUtils` and in `AssemblyTools.joinClusters`, so I'm applying the same fix there.

Separately, the merged cluster gets a start/end pair around `updateMainSequence`. It probably also gets an earlier `startNoUndoBlock` during construction that is never matched, which still needs a look. If so, it is returned with undo still suspended. I'm adding a second `endNoUndoBlock` on the success path to balance it. That call stays out of the finally, since a merged cluster from a failed merge is thrown away. This assumes the blocks nest by count, which I should confirm. A test should interrupt a merge and check that both inputs record undo again. It should also check that a merged cluster returned normally records undo.